The parameter names in the generated provider factories have drifted from the types they hold. An AccountRepository is called "accountStore" or "loginRepository", and a PlayServicesErrorDialogHelper is called "pushService". This misleads anyone reading the code or a stack trace. The names should match the real types and the module's own parameter names.

In LifecycleObserverFactory, the static provider method takes a PlayServicesErrorDialogHelper named pushService and an AccountRepository named accountStore. It passes them straight through to the module call, so behaviour depends only on argument order. The names suggest a push service and a separate store abstraction. Neither exists here, which makes debugging dependency wiring confusing. The same drift shows up in AppLinkProcessorFactory, where the AccountRepository is called loginRepository. The fix is a pure rename: playServiceUtils and accountRepository, probably matching the module method's parameters.

I keep the parameter order and types exactly as they are. Reordering would break callers that pass arguments by position, and the positional call is the only thing that matters to the compiler. The null check that wraps the module result stays as it is. Other factories likely need the same cleanup, and I need to check each one. No behaviour changes, so existing compilation and injection tests are enough. A test only needs to confirm the provider still returns the module's observer and still throws on null.